The SMS sending loop leaks database resources: when anything fails partway through a batch, the pending-SMS result set is never closed. Retry timing is also off, because the delay is measured from `send_time` with its time of day dropped, so retried messages can go out too early. Resources should always be released, and retries should wait the intended 30 seconds per attempt.

Right now `smsList` is declared inside the try and closed only at the end of the normal path, just before `Thread.sleep(1000)`. Any SQLException or other exception while walking the rows jumps to a catch and skips that close. This matters more now because the status update in SqlHelper is going to rethrow its failure instead of swallowing it, so exceptions will reach this loop more often. SqlHelper's query will also mark its PreparedStatement `closeOnCompletion`, so closing the ResultSet releases the statement too. That makes a reliable close here important. I'll hoist `smsList` out of the try, initialise it to null, and close it in a finally with a null check, since `getSMSList` itself may throw before anything is assigned. The close keeps its own catch so a failed close is only logged.

The second problem is reading `send_time` with `getDate`. A `java.sql.Date` probably carries only the date part, so `getTime()` gives midnight and `sendTime + 30*1000*retryCount` is already in the past for most messages. `getTimestamp` keeps the full time.

A test should pin down two things. First, a message with `retry_count` 2 and a `send_time` of now is not sent until 60 s later. Second, a failure mid-batch still closes the result set.